In GradientRowBinding, the view fields are called iconView and arrowIcon. These generic names don't match the view IDs the layout actually uses, so code that expects the layout-derived names (imgItem, voiceIdIcon) can't find them. The binding should expose the fields under those names, with the Javadoc updated to match, and its types and argument order left unchanged.

GradientRowBinding currently holds a ConstraintLayout rootView, an ImageView iconView, an AppCompatImageView arrowIcon and a GradientTextView gradientText. The constructor takes them in that order and assigns each one to its field. The names iconView and arrowIcon don't match the layout's IDs. Sibling bindings are being renamed the same way toward their layout IDs, for example ivLoading, ivAvatar and rvGame, so this class should follow. I'm renaming iconView to imgItem and arrowIcon to voiceIdIcon in the fields, the constructor parameters and the assignments. I'm also updating the Javadoc, which says the AppCompatImageView parameter cannot take a plain ImageView, so it refers to voiceIdIcon. Types and order stay the same. rootView and gradientText keep their names.

Because the fields are public, every caller that reads iconView or arrowIcon has to switch to the new names. Those callers probably live in adapters or fragments I still need to check. The type asymmetry stays as it is: an AppCompatImageView can still be passed where an ImageView is expected. A test should construct the binding and check that imgItem, voiceIdIcon and gradientText hold the exact instances that were passed in.